The item menu screen keeps a field called `gameHud` that points at `MainCanvas.graphicsManager`, which is a `MessageBox`. The name is misleading. Everywhere the screen uses it, it calls `renderText` to pop up a message, such as "只能在战斗中使用!" or the "独门秘笈" notice. It never draws a HUD. Readers tracing these popups have to work out that the "HUD" is really the message box. The field should be named for what it is, and the screen's behaviour should not change at all.

`ItemMenuScreen` has a private `MessageBox` field named `gameHud`. It is set in the constructor from `MainCanvas.graphicsManager`, and it is nulled during teardown alongside `selectionGraphics`, `inventoryRef` and `overlayGraphics`, just before `System.gc()`. Its only other uses are the `renderText` calls. Those give feedback when the inventory result is 0 and the name is "dos", when the result is 1 (with "独门秘笈"), when an item is unusable (via `GameUtil.replaceAll` on `TaskRequest.settings[6]`), and when menu mode 1 selects id 10006 or 10007. In every case the field acts as a message box, so `gameHud` describes the wrong thing.

I'm renaming the field to `messageBox`, matching its type. Renaming `MainCanvas.graphicsManager` is also tempting, since that name is just as vague. But it lives in another class and probably has other callers, so I'm keeping this change inside this file. Because the field is private, every reference is here: the declaration, the constructor assignment, the null-out in teardown, and the four `renderText` call sites. Missing one would fail to compile, so the compiler catches any slip.

Nothing about behaviour changes. The argument lists and the true/false flags stay the same, and so does the timing of the nulling. Existing checks of the menu popups are enough as a test. Using an unusable item should still show the settings[6] message, and using item 10006 or 10007 outside battle in mode 1 should still show the battle-only text. Closing the menu should still release the reference.